When a list row is filled with one film and then quickly reused for another, the cover loaded in the background can land on the wrong film, because the loader looks at whatever item the row holds when it runs. The image is also pushed into the view from a background thread, which Android does not allow, and the database cursors opened for the cover are never closed. An error also skips closing the database. Each row should show only its own film's cover, update the view safely, and release everything it opens.

Right now ADD sets the label at once and starts a worker thread that reads MyItem while it runs. It reads MyItem to look up the cover with getImageByScheda, to store the scaled bitmap, and to build the preview. If another ADD or Update swaps MyItem before the thread gets there, the thread loads the newer item's cover. Two threads can then work on the same item. The worker also calls Foto.setImageBitmap directly, off the UI thread. The cover cursor and the image cursor are never closed. On any exception the catch returns, so the closing calls for myCopertina and myImage after it are skipped.

I want the worker tied to the item it was started for. I'll make the parameter final so the anonymous thread can capture it. Then the lookup, the stored Item.Image and the preview all use Item and not the field. Loading the right image is not enough on its own, though. A slow worker for an old item must not overwrite the view once the row holds something else. So I'll build the reflected bitmap on the worker and hand only the setImageBitmap call to Foto.post. Inside the posted Runnable I check MyItem == Item before setting it. Because the check runs on the UI thread, it sees the row's current item when the image is actually applied. I could cancel the previous thread on each ADD instead, but the DB calls can't really be interrupted, so a check before showing the image is simpler and enough.

For the resources, I'll close the Image cursor after reading the blob and the Copertina cursor after the lookup. The catch will no longer return, so execution falls through to the existing close calls for myCopertina and myImage. Those locals then need a null start value so the compiler accepts their use after the try. The try around each close already swallows a null. An exception thrown between opening a cursor and closing it can still leak that cursor. That is narrower than today, but it is not fully covered. Item.Image is still written from the worker. Other code that reads that field may need a look.

A test should add one item to a row, then replace it with a second item that has a different cover before the first load finishes. It should assert that the row ends up showing the second item's cover and that the first item's image never reaches the view. It should also check that the image is set through the main looper, and that a failing lookup still leaves the row usable.